LaunchRateManagerTest digs the LaunchRateModule out by hand: it builds an AppPackage with a fresh ReactApplicationContext and loops over its native modules to match the name. This plumbing hides what the test is about. I'd like the module obtained in one readable step, through the shared test host.

The test starts by constructing an AppPackage and calling createNativeModules with a new ReactApplicationContext wrapped around RuntimeEnvironment.getApplication(). It walks the returned list, compares getName() to "LaunchRateModule", and casts the match. If nothing matches, module stays null and the test fails later with a NullPointerException at setModuleStemp, which is a poor message. The test's real subject, the stamp timing and taking the launch once, sits below all of this setup.

The host package probably already has JsSide, a helper that resolves a module by name. Its generic module("LaunchRateModule") call seems to return the right type without a cast. I still need to check that JsSide builds the modules the same way, from AppPackage with a Robolectric application context, so the module under test is unchanged. Once it is used, the NativeModule, ReactApplicationContext, AppPackage and RuntimeEnvironment imports become unused and should go. Nothing else in the file depends on them. The assertions on the time window between before and after stay as they are.